The test host's settle() always runs ten rounds, and each round pauses the real thread. That makes every call slow and the suite drags. Most steps need only a short settle. Button clicks and storage mounts still need a longer settle so that the app's own threads can finish.

Right now settle() loops ten times. Each pass idles the main looper for 25 ms of simulated time and then sleeps the real thread for 10 ms. Every caller pays for the full ten rounds, even when a step only needs the looper drained once or twice. Two callers are heavier: button(), which performs a dialog click, and the USB-mount helper, which registers a storage volume and broadcasts ACTION_MEDIA_MOUNTED. Both probably kick off work on background threads, so they need more rounds than a plain settle.

I want settle to take a round count. The no-argument settle() becomes a short default of three rounds, and button() and the mount helper ask for twenty. I also cut the real sleep to 5 ms, so a round costs less wall time while the simulated 25 ms per round stays the same. I keep one loop rather than duplicating it, and I move the doc comment onto the overload so it states the per-round time. A test should confirm that a dialog button click and a USB mount still reach their final state under the longer settle.